The caption creator reads font groups ("cool", "fancy", "formal") from the remote config. The code assigns JSONObject.names() straight to a non-null JSONArray, and names() can return null when a group is empty. That either fails to compile under Kotlin's nullability rules or crashes at runtime. An empty group should just produce no fonts, without breaking font loading.

When remote config delivers the fonts JSON, the code pulls out each group with font.getJSONObject and calls names() on it to get the keys. It then loops from 0 until the array length to fill map1, map2 and so on, and caches each map through setChache. JSONObject.names() is platform-typed and returns null for an object with no keys. Assigning that to a variable declared as a non-null JSONArray either trips Kotlin's null checks or throws an NPE as soon as the group is empty. So a config with an empty "cool", "fancy" or "formal" object breaks the whole fetch handler.

I'll fall back to an empty JSONArray with the elvis operator on all three groups. The loops then run zero times and an empty map is still cached. That keeps the typed declarations and the loop structure as they are. The other option is to wrap each block in a null check, which would duplicate the caching logic. A missing group still throws from getJSONObject, and this fix doesn't change that. A test should feed a config with an empty group and confirm the other groups still load and get cached.